In the e-challan search, entering only a valid CNIC and pressing Reset shows "Please enter cnic or vehicle registration number" instead of searching. Users should be able to look up challans by CNIC alone, and that search should carry no plate left over from an earlier lookup.

Today `VehicleResetListener.onClick` sets `emptyInput` to true, and the comment there says nothing clears it afterwards. When all three registration fields are empty, `submitting` stays true, so the empty-input message fires even when the CNIC is valid. There is a second problem: `pendingMessage` is only cleared inside the plate-building branch. A CNIC-only search would therefore reuse the previous plate. My fix is to have `validateCnic` clear `emptyInput` for a full CNIC, though that method still needs checking. I also clear `pendingMessage` at the top of `onClick`. Clearing it in one place covers every path, which is simpler than scattering resets across the branches.

In the existing `EChallanActivityTest`, a search runs first and its rows are expanded. After that I reopen the form with the search button, enter CNIC 6110112345679 with the plate fields empty, and press Reset. Then I wait for the progress dialog to close. The test should check for exactly one row, reading "1. CH-1003". That pins both fixes: the request is actually sent, and the earlier plate does not narrow or change the results.